The one-to-one chat header crashes when the room's info is not loaded yet. This happens when a call ends and the header tries to show the online status, and when it refreshes outside a call. A call that is still ringing also gets its header state overwritten by the active-call logic. The header should never crash, and a dialing call should keep showing as dialing.

In HeaderP2PPresenter, the INACTIVE branch calls showOnlineStatusAsExtraInfo(viewInfo?.isOnline!!). The else branch at the end does the same with chatRoomInfo!!.isOnline. Either one throws a NullPointerException if the info hasn't arrived when the call state or refresh fires. I guard both with ?.let, so the online status is shown only when the info exists and nothing happens otherwise. That seems better than a default like offline, which could show the wrong status. It's probably replaced soon by the next update anyway.

There is a second problem. When callStartedAt is null, the code sets the DIALING buttons and the call-in-progress text, then falls through to the isCallActive check. That check can then reset the buttons. A return@let right after showCallInProgressAsExtraInfo keeps the dialing state. Tests should check three things: a null viewInfo on INACTIVE doesn't crash, a null chatRoomInfo in the else branch doesn't crash, and a null callStartedAt leaves the DIALING buttons and never reaches the active-call logic.